The API failure-logging helper is moving out of the data layer into the api.v1 package, and it is no longer called as an extension on the call. OpenChatCallback and its sibling callbacks still use the old import and form, so they would not compile. They need to follow the move and keep logging failures and reporting false with no body.

Right now OpenChatCallback imports logApiFailure from com.soldeno.lysn.data.v1 and calls it as an extension, call.logApiFailure(t). After that it calls listener.onResult(false, null). The helper now belongs in com.soldeno.lysn.api.v1, next to ApiClient and the service interfaces, and it takes the call as an ordinary argument. So this file needs the new import and the call written as logApiFailure(call, t). The listener notification stays exactly as it is. I could leave a forwarding extension in the old package, but that would keep two entry points alive. Updating the callers directly is cleaner.

The same edit applies to the other moim repository callbacks, such as VotesCastCallback, SimpleResponseCallback and GetBanWordsCallback, and to the other importers. Some of those files only need the import changed. I should still search the project for any remaining data.v1 imports. A test should make sure onFailure still logs the error and calls onResult(false, null) exactly once.